When an IDE forces a new run over a running one, the old run stops as "preempted", but the new run can behave as if it had been asked to stop. A forced run that waits before printing should still finish "ok". Separately, the "unsupported" error for an unrecognised IDE message should name the message type the IDE actually sent, not a generic class name.

Today `stopRun` always stamps `lastStopRequestedAtNanos`, whatever the reason. A forced run calls it with "preempted" to clear the way, so the timestamp lands just as the new run begins. Probably the run path checks that stamp to decide whether a stop was requested, for example around `robot.wait`. If so, the replacement run sees a stop it never got. The cleanest fix is to skip the stamp when the reason is "preempted". The old run is still ended, and the brake is still written. An explicit stop keeps recording the moment as before. I would rather not clear the stamp after the new run starts, because that adds a race.

The test should force a run whose program is `robot.wait(0.1)` then a print. It should check that the old run finishes "preempted", the new one starts, and then the new one finishes "ok". For unknown messages, the `else` branch shows `msg.javaClass.simpleName`. For `IdeMessage.Unknown`, that only says "Unknown". Using its `t` when the message is Unknown names the real type in the Russian error, and other messages keep the class name.